The media picker screen is out of step with the rest of the picker. It still hosts the old tab fragment and keeps its selection in the old shared config, while the picker fragment, photo adapter, check-mark holder and preview screen now read the current selection from one shared stack. So the screen and its pieces can disagree: they may see no selection, hide check marks, or lose options and ads. The screen should host the current picker fragment and use the same selection stack for launch, state restore, back handling and finish.

Right now the activity pushes a fresh AlbumSelector onto AppConfigValues.instance.getList() in five places: when rebuilding from saved state, in the two fallback branches that build options with AdSettings and AdConfig, and in Companion.createIntent and start. It reads the selector back with getSelector() to attach itself as listener. finish() pops the last entry when the list size is greater than 0. The hosted fragment is a MaterialTabListener made through instance.create(). onBackPressed calls its back(), and onActivityResult passes results on to it.

The rest of the picker has moved on. MediaSelectFragment, AlbumPhotoAdapter, CheckPhotoHolder and AlbumPreviewActivity all take the active selection from AppConfigValues.INSTANCE.getLastLayer(). If the activity keeps writing to a different store, those readers can get null. Every one of them treats null as "nothing selected". CheckPhotoHolder hides the check view when the config is null, and the photo adapter finds no ad config. So the root problem is split state: the owner of the selection and its readers do not share one stack.

I'll move the activity onto the same stack. Pushes go to getLayers().add(...), reads go through getLastLayer(), and finish removes the last element of getLayers(). The hosted fragment becomes MediaSelectFragment, obtained from Companion.getInstance(). Back navigation goes to its handleBack(). I could keep the old accessor names as thin wrappers over the new stack. That would leave two ways into the same state, and it would hide which callers have been migrated. The other files already call getLastLayer directly, so I'll update the callers instead.

A few behaviours need care. I keep the existing pattern of reading the selector back after the push instead of using the new object directly, so the listener always attaches to whatever is on top. finish still pops only when the stack is non-empty. createIntent still pushes without launching, so a caller that never starts the intent leaves an entry that finish never pops. That contract stays as documented. The fragment is reused when one is already held and created only once otherwise. Its tag is now MediaSelectFragment's simple name, and anything that looked up the old tag still needs a check. onBackPressed still hands control to the fragment only while isAdded() is true, and otherwise falls through to super.

The other files shown follow the same migration, and the project probably has further callers of the old list or selector accessors. I'll search for them so nothing still writes to or reads from the old store. The fragment also has to really provide handleBack and onActivityResult the way the activity uses them.

A test should check that start or createIntent grows the layer stack by exactly one and that finish shrinks it by exactly one. After onCreate, getLastLayer should return the pushed selector with the activity set as its listener. When onCreate runs with saved state, the stack should get a rebuilt selector on top. A back press while the fragment is attached should call handleBack and leave the activity running. Once the activity has pushed a selector whose options have isCheckHidden false, the check view in CheckPhotoHolder should be visible.